ServerSyncHandler and many other classes still get their logger from the unclear e9.c_2.d helper and import BaseRuntimeException from the bare exception package. They should use standard SLF4J loggers and the project's own base exception package, consistently across the codebase, so logging and error types are clear and maintainable.

Right now ServerSyncHandler builds its logger with e9.c_2.d(ServerSyncHandler::class.java) and imports BaseRuntimeException from the package exception. The e9 names are unclear and say nothing about what they return. Other classes use the same pattern, for example ExpenseSyncManager, RecurringUploadHandler, RecurringBillAsyncHandler, BillHelper and several Java classes, so this is a sweep across the code rather than a fix in one file. I'll switch to org.slf4j.LoggerFactory.getLogger, writing the fully qualified name inline to match how the logger line looks today. I'll import BaseRuntimeException from in.dortavik.timelybills.base.exception.

Callers that use the old short method names must change too. RecurringBillAsyncHandler's logger.b becomes logger.error, and RecurringUploadHandler reads e.errorCode instead of e.code. Any remaining references to e9 or exception.BaseRuntimeException elsewhere still need a look. This file has no such call sites in the hunks, but its body should still be checked for old logger method names. A compile of the whole module is the real test. Beyond that, a sync failure should still reach taskResult with the same exception type.